Building an indexed-colour image type from a palette whose length is not an exact power of two fails in the truncation branch. It fails when the colour tables are shorter than the target size being copied. Such palettes should yield a valid colour model instead of an exception.

In the default branch of the switch, the code allocates fresh red, green and blue arrays of targetSize and fills them by copying targetSize entries out of redData, greenData and blueData, the original input arrays. The comment above the branch says the first 2^bitDepth entries are taken from those originals. When an original table holds fewer than targetSize entries, System.arraycopy reads past its end and throws. This is probably the case for a palette that has to be rounded up to the next power of two. Earlier in the method, red, green and blue appear to already hold padded copies of the data, and those are what should be truncated.

I will truncate the working arrays with Arrays.copyOf(red, targetSize) and the same for green and blue, and reword the comment to say the entries come from the padded arrays. Arrays.copyOf also zero-fills if a source is shorter, so it never reads out of bounds. The cases that set bitDepth directly are left alone. I need to confirm that java.util.Arrays is imported. A test should use an odd-length palette and check that it no longer throws, that the resulting tables have length targetSize, and that the leading entries match the input.